When a macro unit is loaded or an utterance is chosen from outside the segment's utterance list, the list highlights the right utterance but the utterance view does not scroll to it. The utterance can sit off screen while it is the one selected, and this is worse right after loading, before the pane has its final size. Any way of selecting an utterance should bring its span into view in the utterance view, the same way that stepping to the next or previous utterance already does, so the selection and the visible region always agree.

Right now setSelectedUtterance(EventsEntity) only stores selectedUtterance and selects the value in utteranceList, with the updating flag on so the list listener ignores the change. Scrolling the view happens only in showUtterance, which calls utteranceView.setVisible with the utterance's start and end time coordinates. The step navigation calls setSelectedUtterance and then showUtterance, so stepping scrolls. Callers that go straight to setSelectedUtterance, probably the load path and the navigation tree, never scroll. There is also a timing problem. If the call comes while the segment panel is still being built or resized, setVisible works against coordinates and bounds that are not final yet.

I'll put the scroll in setSelectedUtterance itself and wrap it in SwingUtilities.invokeLater so it runs after any pending layout. The utterance local becomes final so the Runnable can use it. I won't add a scroll call to each outside caller, because that would copy the same fix around and leave the layout race in place. showUtterance then drops its own selectedUtterance assignment and its immediate setVisible call. Instead it calls setSelectedUtterance after template.selectTemplate(), which also updates the list selection, something it did not do before. The step method now only calls showUtterance, and the order changes so the template is selected before the list selection. I still need to check that callers never pass null, since the deferred Runnable dereferences the utterance.

A test should load a database through the panel, flush the event queue with invokeAndWait, and then check that the utterance view's visible rectangle covers the selected utterance's coordinates. It should also check that stepping still moves the movie time to the utterance's start.